When the module response (process 7) comes back, the code hides the loading spinner twice. The second hide sits inside the branch for a non-empty merchant list, and its comment makes it look as if the spinner is hidden only in that case. I want a single, clearly documented point where the spinner is hidden, with unchanged behaviour.

In `jsonCallback`, for `processID == 7`, the code casts `data` to the module and immediately sets `loadingProgressBar` to `View.GONE`. That happens before any null check, so it covers a null module, an empty merchant list and a populated one. Later, inside the `getMerchantItems() != null && size() > 0` branch and after the merchant items are set and `loadingHeaderView()` may run, it sets `View.GONE` again. The comment on that second call says the spinner is hidden once the response arrives. That comment is misleading where it sits, and the call has no effect because the spinner is already gone.

I will drop the inner call and move the comment onto the early one, adding that the spinner is hidden whatever the response holds. I am keeping the early call rather than the inner one because moving the hide into the branch would leave the spinner showing for a null or empty module. A test should check that the spinner is gone after process 7 in all three cases.